Several small defects in the XPanel3D designer component need fixing. A caption containing quotes or backslashes produces Java source that won't compile. After a resize drag ends, the panel isn't repainted. The row that counts as the top resize handle is one pixel taller than the left column. When the caption is shorter than the bevels, the caption is drawn too high, above the border.

Four separate problems in XPanel3D. First, the code generator for the CAPTION case puts getCaption() straight between quotes in the setCaption call. A caption with a double quote, a backslash or a newline therefore breaks the generated source. I'll run the caption through XFDesignUtils.escapeLiteral first. That method probably already handles Java string escaping, but I should confirm it exists and escapes quotes, backslashes and control characters. Second, when a resize drag finishes, the code calls setSize_2, notifies the inspector and resets dragMode to DM_NONE, but it never repaints. Any drag feedback is left on screen until something else triggers a repaint, so I'll add repaint() right after the mode is reset.

Third, the handle hit test checks the left edge with < selectionSize but the upper edge with <= selectionSize. That makes the top band one row thicker. I'll change it to < so both edges treat y == selectionSize as outside the band, and update the comment to match. Fourth, topCaption is width plus (capdim.height-capHeight)/2. When capHeight exceeds the caption height by two or more, that offset goes negative and pushes the caption above the border, so I'll clamp it at zero with Math.max. Tests should cover a caption with quotes round-tripping through the generated source, a hit test at y == selectionSize that does not return an upper mode, and a caption shorter than the bevels whose topCaption equals width.